When the phone is located in a city the service does not cover, such as 拉萨, the location row at the top of the city-choice screen should not act as a valid choice. Tapping it probably closes the screen and hands back an empty or unusable city to the home page. The row should stay empty, and tapping it should leave the user on the screen so they pick a covered city themselves.

The home page refreshes and, along the way, resolves the stubbed location into a city. My guess is that for an unserved city nothing usable comes back, while the `cityChoicelocation` row on the city-choice screen still finishes the activity on click with whatever it holds. The fix belongs at that click: if there is no served city behind the row, the click does nothing. I prefer this to hiding the row or showing a placeholder city. An empty row that ignores taps keeps the screen's layout and gives the home page no fake result. I still need to check where the located city is stored between the refresh and the city screen, and make sure an empty value is treated as "no choice" there too.

The test sets `stub.location` to a 拉萨 address and calls `autoRefresh()` on the home `SmartRefreshLayout`. It then settles and opens the city screen from the intent the home page started, clicks the location row, and asserts that `isFinishing()` is false. This runs alongside related work on other screens. Failed refreshes there should end their spinner and show a reason, and a failed APK download should toast "下载失败" and install nothing.